The input-validation and save logic in activity D is hard to read. Locals are named dName, dm, conf, li, li3 and savedNm, which say little about what they hold. The suggestion-click listener declares a local selectedName that hides the field of the same name, even though the duplicate check depends on that field. That makes the update-mode exemption easy to misread or break. Please give these locals descriptive names and remove the shadowing, so the code says what it does. Behaviour must not change: validation, duplicate detection, locale switching and suggestion filling should all work exactly as they do now.

The activity uses short or cryptic local names in several places. The validation helper reads the AutoCompleteTextView R.id.Dnm into dName and rejects it when the trimmed value is empty. applyLocale pulls resources.displayMetrics and resources.configuration into dm and conf, sets the locale, and calls updateConfiguration. The setup code loads getAllContacts() twice, into li and li3, and fills savedNames from both. The save click handler trims the entered name into dName again and compares it against each trimmed savedNm. In mode 2 a match is a duplicate only when it differs from selectedName. In mode 1 any match is a duplicate.

The worst case is the item-click listener. It declares a local selectedName holding the current text of R.id.Dnm, and a comment is needed to explain that it shadows the field. The field itself is what mode 2 relies on to let a record keep its original name, so two meanings under one identifier is a real maintenance hazard. I rename the local to pickedText and reword the comment so it describes the picked suggestion rather than warning about shadowing. This is a rename only. I am not changing scoping or restructuring the listener.

The other renames follow one plan. dName becomes enteredName in both places it appears, because it is the text the user typed. dm and conf become displayMetrics and config. li and li3 become contacts and contactsAgain, and savedNm becomes savedName. I choose renaming over extracting helpers, for example a shared function for the two duplicate loops, even though that repetition invites it. Folding the loops together would change control flow around the duplicate and valid flags and the different error texts, and the goal here is readability with zero behavioural risk.

About contactsAgain: both calls really are the same getAllContacts() call, while the nearby comment talks about building savedNames "from both tables". I pick a name that says what the code actually does rather than one that implies a second source. Whether the second call should query something else needs its own look. I do not settle it by renaming.

The main edge case is the shadowing removal itself. Once the local is renamed, any remaining reference to selectedName inside that listener would silently bind to the field instead of failing to compile. I therefore check the whole onItemClick body to confirm the comparison against contactNames[i] is the only use and that it now reads pickedText. The same care applies to enteredName in the click handler: every comparison in both mode branches must switch together, including the `enteredName != selectedName` test, which must keep referring to the field. The user-facing error and toast strings stay as they are.

Tests should pin down the unchanged behaviour. A blank or space-only name is rejected with the toast or the setError. In mode 1 any existing trimmed name is flagged as a duplicate. In mode 2 an unchanged original name passes, while another existing name is flagged. Picking a suggestion fills the name and phone fields from the matching contactEntries index. After a suggestion pick, saving a record in update mode without renaming must still pass, which shows the field was not altered by the listener. applyLocale should still yield a configuration with the lowercased locale.